In the cloud/local playback fragment, the field holding the player is called exoHlsPlayer, but it is an LVVodPlayer, and playback is fed through calls like setDataSourceByLocalRecordFileName rather than anything HLS- or ExoPlayer-specific. The name misleads anyone reading or changing the playback, seek, speed, mute, snapshot and recording code into thinking a different player is involved. Please rename the field throughout the fragment so its name matches the player it actually holds. Behaviour must not change at all: same calls, same order, same null checks, same lifecycle handling.

The fragment keeps one player instance in a private field declared as LVVodPlayer but named exoHlsPlayer. It is created in the view setup with the application context, given the FIT scaling mode, attached to exoPlayerView, muted according to the saved per-device preference, and given an ILVPlayerListener. From there it is used everywhere: snapshot checks for STATE_READY, orientation changes reset the scaling mode, the listener button toggles mute, the speed dialog sets playback speed to 1, 2, 4 or 8, the pause button and restored arguments start or pause, the seek bar and timeline code read duration and position and call seekTo, the network event handler uses it as a null guard, and onPause, onStop and onDestroy pause, stop recording, stop, release and clear the listener.

The issue is purely naming. The type is a VOD player and the data source is set by local record file name, so "exoHls" describes neither the class nor how it is used. It is probably left over from an earlier implementation, but what matters is that it misleads now. I'll name it vodPlayer, which follows the type name and is short enough for the many arithmetic expressions that use it.

Other options the code suggests are narrower or broader than needed. I could rename only the declaration and add an accessor, but every reference is inside this class, so a straight rename of every use is simpler and leaves nothing stale. I could also rename exoPlayerView, the exo_zoom_tbtn id, or related resources, but those are tied to layout files and possibly other classes, so I'm leaving them alone to keep this change to one file. The field is private, so nothing outside the fragment can reference it, and the rename can't break other files. Reflection or serialization by field name is unlikely for a fragment field but worth a quick search.

The edge cases are about keeping the code identical, not about new logic. The null checks in onConfigurationChanged, netEventChange and updateTimeline must still guard the same way. Other call sites, such as the click handlers, snapshot, onPause and the seek callbacks, have no null check now, and I'm not adding any, since that would change behaviour. In onDestroy, release() still comes before setPlayerListener(null). The seek-bar arithmetic in onProgressChanged and onStopTrackingTouch, the position-to-seconds conversion with its Math.max clamp, and seekPlayerPos's correctPos calculation all keep the same operands and order. Only the receiver name changes. The recording.toggle and recording.stop calls get the renamed field as an argument, and their signatures don't change.

Nothing else has to change. The comments around these sites talk about "the player" generically, so none of them name the old field and all can stay. I'll search the file for any remaining exoHlsPlayer text, including log strings, so no stale reference survives. The compiler will catch any use I miss, since the old identifier will no longer resolve.

There is no new behaviour to test. The check is that the project compiles and that existing playback flows work the same: starting a local record clip, pausing and resuming, changing speed, toggling mute with the preference kept, seeking by bar and by timeline before and after STATE_READY, taking a snapshot only while ready, recording, rotating, and leaving the fragment with the player released. If there are existing UI or instrumentation tests for this screen, they should pass unmodified, which is the real proof that the rename is behaviour-neutral.